When the inbound routing enabled setting is left out of the host settings, InboundRoutingService skips starting the cache. CompositionManager, however, treats a missing setting as on and then depends on that cache. The service should start the cache whenever the setting is absent, so both components agree on the default and routing does not fail.

Right now InboundRoutingService.start reads INBOUND_ROUTING_ENABLED with no default and passes the result to PropertyFile.isTrue. A missing key probably yields null, which isTrue treats as false, so the cache is never started. According to the task, CompositionManager reads the same key as on when it is absent, and it probably expects CacheManager to be running. The two components disagree about the default. The smallest fix is to read the property with a default of "ON" in the service, matching what CompositionManager does. I prefer that over changing CompositionManager to default to off, because that would quietly turn off routing for existing setups that never set the key. An explicit value other than on should still skip the cache, as it does today.

The test should stop the service and reload host-settings.properties without the key. It should then start the service and assert that CacheManager.getInstance().isRunning() is true. Afterwards it must set the property back to ON and restart the cache, so later tests in the class keep their state.